The user agreement screen reads its text from a bundled asset, but the reader opened on that asset is never closed. Each time the agreement loads, a stream is left open until garbage collection. The reader should be closed once the text is read, even if reading fails.

In UserAgreementPresenter, the loading code gets the AssetManager from the activity and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then appends each line from readLine() to stringBuilder. Nothing ever calls close on bf. Closing would also have to happen on the IOException path, which the outer catch only logs with printStackTrace. An explicit close after the loop would miss that path, and a finally block with a null check is wordier. So I'll use try-with-resources around the BufferedReader. Closing it closes the InputStreamReader and the asset stream beneath it.

The nested try has no catch of its own. Any IOException from open, readLine or close still reaches the existing outer catch, so error handling stays the same. The default charset comment stays as it is. Lines are still joined without separators, same as now. A test should confirm that the text loads the same as before and that the stream is closed after a normal read and after a read failure.